Road-step objects such as mines and roadblocks have no single type. The car trip stores a `Guard` and asks it `isReady()` and `apply(...)`. The `Player2` controller interface hands out a `WalletScene`. The chained dialog task checks a `WalletCheck` with `isDone()` and `check(...)`. These parts cannot pass the same object to one another. The names also hide what the object actually does: whether it stops every passing player, and what it does to a player on its step. I want one shared type with names that say this, used the same way everywhere.

Today `CarTrip` keeps a `Guard` in its `guard` field. It exposes the field through `setScene` and `getScene` and adds it to `passengers`. On arrival it tests `guard.isReady()` to decide between two paths. One path uses up `freezeTime` and passes the driver on, or does reset and advance. The other calls `guard.apply(driver, game, this)`. `BusTrip` has the same shape. `Player2` declares `getScene`/`setScene` with `WalletScene`, so the trip classes, which probably implement `Player2`, do not line up with it. `ChainedTask` does the same job through `WalletCheck.isDone()` and `check()`. These are three names for one idea, and the clash is the real cause.

I am adding an abstract `SceneObject` in `app.wallet`. Its `isBlocking()` means the object stops every player who passes. Its `onStep(player, world, step)` is what the object does to that player. I am not keeping `Guard` and making the other two types extend it, because "ready" and "done" say nothing about blocking. In `CarTrip` the change is only in types and names: the field, `setScene`, `getScene`, the two `isBlocking()` tests and the two `onStep` calls. The branch structure and the null checks on `guard` stay exactly as they are, so no control flow moves.

The same retyping goes into `BusTrip`, `Player2` and `ChainedTask`. Mine and roadblock classes should check occupancy through `getScene()` on the cell's moving entity. Any remaining users of the old types still need a look. A test should pin three cases with a stub `SceneObject`:
- A blocking object gets `onStep` on arrival.
- A non-blocking one falls into the `freezeTime` handling.
- A null guard takes the reset and advance path unchanged.